The camera bridge activity that asks for the camera permission, launches the system camera and returns the photo path no longer lines up with the project's shared helpers. The dialog helper, the file-to-URI helper and the camera-directory and media-scan utilities it calls now go by different names and classes elsewhere in the app. The bridge should work with those current helpers, just as the other screens already do. Behaviour must stay the same: the same permission prompt, the same photo location, and the same result handed back to the caller. Without this, the module does not build.

Right now TakePhotoBridge checks the CAMERA permission in onCreate. If it is missing, the activity shows a prompt through DialogHelper.showConfirmDialog and returns. Otherwise it stores a timestamped ".jpg" filename in LocalPrefs under an empty key. It then builds a file in FileUtils.getCameraDir(), turns that file into a Uri with ConfigUtil.getUriForFile, and starts ACTION_IMAGE_CAPTURE. The onGranted callback repeats the launch. onActivityResult rebuilds the path from FileUtils.getCameraDir() plus the stored filename. If the file exists, it scans it with FileUtils.scanMediaFile and returns it in the "INTENT_TAKE_PHOTO" extra.

The rest of the app has moved to other helper names. UserSettingAct and LoginActivity call DialogHelper.showDialog with the same argument shape. CertificationActivity and ImageFileSaver get their Uri from ConfigUtil.getFileUube. UserSettingAct already imports com.ralvodor.util.StorageUtils. The name getFileUube is odd and its meaning is unclear, but it is what the other callers use, so I'll follow them and not add a local wrapper. For the same reason I'll point the bridge at StorageUtils for getCameraDir and scanMediaFile and drop the FileUtils import. I still need to confirm that StorageUtils exposes both methods with the same signatures. scanMediaFile in particular should take the path string first and the context second. ImageFileSaver has its own scanMediaFile with the opposite argument order, so I must not mix the two up.

The main edge case is that the capture path and the result path must agree. onCreate, onGranted and onActivityResult all need to resolve the camera directory through the same helper. If one of them still pointed at an older directory, the existence check would fail and the bridge would silently return no photo. I'll change all three together. The empty LocalPrefs key, the dialog arguments (title, message, the onConfirm handler and the three trailing booleans) and the request code all stay as they are. Only the closing of the dialog call gets tidied.

A test should check three things. First, with the permission granted, the EXTRA_OUTPUT Uri handed to the camera intent resolves to a file under StorageUtils.getCameraDir() named with the stored filename. Second, when that file exists after the result comes back, the activity sets RESULT_OK with "INTENT_TAKE_PHOTO" equal to that same path and triggers the media scan. Third, with the permission denied, the dialog appears and no camera intent starts.